The history draft card still calls a set of older layout, text, icon and node-update helpers that neighbouring screens such as the connections, schedule and flow-close screens are moving away from. It needs to be brought onto the helper entry points the rest of the UI code now uses, so that it builds together with those screens. The card must look and behave exactly as before: same header icon and labels, same excerpt tag, same title line limits and same action button layouts. This matters because a card left on the old helpers keeps the history screen out of step with the rest of the app.

The card composes a column node, then a header row, an optional excerpt, the title, and one of two action layouts: a stacked column or an inline row. Each node is configured by writing four properties through `Updater.set`: measure policy, resolved composition locals, composite key hash and modifier. The key hash is written only when `composer.getInserting()` is true or the remembered value differs from the hash. The header icon is built lazily into `PhotoIcons.cached` or `QuoteIcons.cached` using `PathDefaults.fillType` and drawn through `IconComposable.draw`. The labels and title go through `TextComposable.text`, and several modifiers come from `SizeKt.fillMaxWidth` or `ModifierBridges`.

The neighbouring screens are switching their node-property writes to other setter entry points: `ComposerSetters.set` on the schedule screen and `s15.a` in the flow-close content. Their modifier helpers are moving too, for example to `androidx.compose.foundation.layout.c.d`. In every one of those screens the guarded key-hash write stays on `Updater.set`. This card is still on the old forms, so I am moving it onto the same surface. The node writes for policy, locals and modifier go to `NodeUpdater.set`. Text goes to `TextElement.text` and the icon draw to `VectorIcon.render`. The fill type is read from `IconDefaults.fillType`. The icon, excerpt, stacked-button and tertiary-button modifiers use the `androidx.compose.foundation.layout.c` helpers, with `n` for the 16 size, `d` for full width and `h` for the 42 height-in. These single-letter names are unclear to read, so I rely on the argument shapes matching the calls they replace, and I still need to confirm each one against its declaration.

I am deliberately leaving the key-hash writes on `Updater.set`, keeping the condition around them unchanged. The other screens do the same, and that write is conditional for a reason: recompositions with an unchanged hash skip the update. A blanket rename of every `Updater.set` would be simpler, but it would diverge from how the sibling files treat that one property. I also keep the header's `SizeKt.fillMaxWidth` and the inline primary button's `ModifierBridges.heightIn`. Those two probably still resolve and are outside what I need to touch here, though I should check that.

The ordering constraints stay as they are. The header row's `endNode` still closes only the row and leaves the column open. In the stacked branch the actions column node still closes before its replace group. All of the `$changed` and default bitmask arguments passed to the text, icon and button calls have to be carried over unchanged: 432 for the icon, 199680 and 131024 for the source label, 3072 for the age, and the 1572912, 12582960 and 805306416 masks on the stacked buttons. The new entry points presumably have the same parameter order, and I need to confirm that before relying on it.

Other places probably need the same treatment. The screens calling the card likely pass the view model type that is changing elsewhere, from `EventDraftViewModel` to `CaptureViewModel`. I also need to check whether any other file still refers to the old icon defaults or text helper.

A test should pin down the rendered result rather than the helper names. The excerpt tag must stay "history.draft.excerpt." plus the section id. The title must be limited to 2 lines while collapsed and unbounded while expanded. The header icon must render at size 16 and choose the photo icon for the "image", "ocr" and "screenshot" sources. The inline buttons must keep height 42 and split their shared width 5:4 between the weighted buttons. A recomposition with an unchanged key hash should not rewrite it.